In the topic comment list, when a comment's text has a '#' before the topic marker (for example "a#b #abc# c"), the prefix is cut at that first stray '#', and text before the topic marker is lost. The prefix should keep everything before the topic's "#id#" marker whenever the text contains that marker.

Today, when topic.getTopic_v2_id() is set and the content has more than one '#', the adapter rebuilds the text as three parts. The prefix is start, the substring up to indexOf("#"). The middle is the clickable "#id#". The suffix is end, everything after lastIndexOf("#"). If the user typed a '#' before the topic marker, start stops at that earlier '#', and the real prefix text is dropped. The "#id#" string is already built as last right before start is computed. So I can check whether the content contains last and, if it does, cut at indexOf(last). Otherwise I keep the first-'#' behaviour. I prefer this to rewriting the whole parsing, because it keeps the fallback for content that has '#' marks but no literal "#id#".

Edge cases: the suffix still uses lastIndexOf("#"), so a stray '#' after the marker still affects end. I leave that unchanged here, and the code comment should describe the new prefix rule. A test should check that "x#y #7# z" with id 7 keeps "x#y " as the prefix, and that content without "#7#" still splits at the first '#'.